Portlet filters configured for a portlet never run today. The portlet servlet calls the portlet's render and processAction directly, so anything declared as a filter around those calls is ignored. One example is the property broker's action filter, which needs to see and wrap action requests. We want every render and action dispatch to go through the filters configured for that portlet, in their configured order, before the portlet itself is reached. Code that has to find the container's own request underneath must still work when a filter has wrapped the request.

Right now the dispatch method gets the PortletClone for the incoming PortletRequest. It then branches on method_id and calls pclone.portletObject.render or pclone.portletObject.processAction directly, with nothing in between. The clone keeps the portlet object and its PortletConfig. It does not keep the PortletDefinition it was built from, so dispatch has no way to look up which filters belong to the portlet. That is the root cause: the filter configuration exists, but the call path never consults it.

My plan is to store the PortletDefinition on PortletClone when the constructor runs. In dispatch, once the clone is in hand, I build a PortletFilterChainImpl from the portlet object and the filters PortletFilterDefinition.getFilters returns for that definition. Both the render branch and the action branch then call the chain rather than the portlet. The chain is built per dispatch, before the request-scoped setup and its finally cleanup, so each call gets a fresh chain position. Caching it on the clone would risk shared iteration state across concurrent requests. The NOOP branch stays untouched. A portlet with no filters should get an empty chain that passes straight through to the portlet; I still need to check that getFilters returns an empty collection rather than null in that case.

Filters can wrap requests, and some utility code unwraps a request chain to reach the internal request. Today it knows only a different PortletRequestWrapper class, not the portlet API level's one, and throws IllegalStateException otherwise. It also has to unwrap org.apache.pluto.portlet.PortletRequestWrapper, or action handling through the property broker's filter would break. Tests should cover three things: a configured filter sees both render and action calls before the portlet does, a portlet without filters behaves exactly as before, and unwrapping succeeds through a filter-wrapped request.